The retry logic and other helpers that now live outside SplashActivity cannot reach what they need on it: the screenshot-permission request, the real-name certification call, the user and finance APIs, and the retry counter. Those helpers, including Java callers, need a supported way to reach them so the splash flow keeps retrying and exiting as before.

SplashActivity keeps `userApi` and `financeApi` as private injected properties. `canScreenShots` and `realNameUserCert` are probably private too. `requestSwitchCount` is a plain Kotlin var. Code outside the class, such as RetryOrExitTask, calls `getRequestSwitchCount`/`setRequestSwitchCount` and `canScreenShotsOf`, so the activity must offer these entry points. I will add thin instance wrappers, plus `@JvmStatic` companion functions that take the activity, so Java code can call them statically. The companion can read private members directly. The other option is to make every member public. That would open the activity's whole internal surface to any caller, which is a wider exposure than these few entry points need.

There is a JVM detail to handle. Declaring my own `getRequestSwitchCount()` and `setRequestSwitchCount(Int)` next to a normal property would clash with the accessors Kotlin generates for it. I will mark the field `@JvmField` so no accessors are generated, and keep the explicit pair.

`canScreenShots` probably takes a non-null String, so the wrapper turns a null token into an empty string. A test should check that a retry increments the counter through the accessors, and that passing a null token still reaches `canScreenShots` with "".